The lecture review feature, where a candidate rates a lecture from 1 to 5 and writes text for addEditVideoReviews, is being dropped from the course detail screen. The view model still holds state and entry points for sending a video review and exposing the result. That dead path should go, so the screen no longer carries review plumbing that nothing should use.

Today CourseDetailViewModel keeps a reviewSent MutableLiveData and two functions: addVideoReview(ReviewRequest), which loads mainRepo.generateVideoReview into reviewSent, and reviewResponse(), which exposes it as LiveData<Resource<BaseResponse<Any>>>. With the feature retired, I am taking out the field, both functions and the ReviewRequest import. The other members (youtube, videos, liveClasses, notesData, fetchLiveClasses, getPreferences) stay exactly as they are. I could leave the methods in place and just never call them, but leftover entry points invite reuse and keep the request model tied to an endpoint we no longer want to hit.

ReviewRequest is being reduced to an empty class, so its fields (companyId, candidateId, videoId, rating, review) disappear. That means every remaining caller of addVideoReview or reviewResponse, probably in the course detail fragment or activity or a review dialog, has to be removed alongside it. The same probably holds for generateVideoReview in the repository and the API declaration behind it. I still need to check those, plus any layouts or strings used only by the review UI. There is no new behaviour to test here. The main check is that the project compiles with no remaining references. The course detail screen should still load videos, notes and live classes as before.